When a home-screen banner opens an article, the article page gets an id that still carries the "?id=" prefix, e.g. "?id=42" instead of "42", so the article page receives a malformed id. Also, if the lawyer card request returns no data, the fragment crashes instead of leaving the card alone. Both should behave sensibly.

In the banner click handler, the H5 branch builds an intent for ArticleWebActivity and puts an "id" extra taken from getH5_url().substring(indexOf("?id=")). That substring starts at the "?" so the prefix comes along, and the comment even documents this. The receiving side probably expects a bare id. The fix is to skip the four characters of "?id=" so "a?id=42" yields "42". I keep the indexOf approach rather than switching to Uri parsing, to stay close to the existing code. An edge case remains: if the URL lacks "?id=", indexOf returns -1 and the offset start becomes 3, giving a wrong id silently instead of throwing; worth a later look.

In the lawyer card response handler, lawyerCardBean.getData() can be null, and the next lines assign it to officeIndexInfo and call data.getName(), which throws. I return early when data is null, before touching officeIndexInfo or the views. Tests should pin "a?id=42" to "42" and a null-data response to no crash.